Deleting a daily event that has a reminder does not stop the reminder. The alarm stays scheduled and still fires for an event that no longer exists, so users get notified about things they have removed. Deleting an event should cancel its pending reminder, so that no alarm is left behind for it. Reminders for other events must keep working. A regression test should cover this: create an event with a reminder, delete it, and check that no alarm remains scheduled.

In MyAlarmManager, scheduling a reminder builds an Intent for DailyEventReveiver with the event id as an extra and `System.currentTimeMillis()` as its action. The request code is `(int) event.id`. `cancelRemind` builds an Intent with the same component and request code but sets no action at all. PendingIntent matching compares the intent's action, so the cancel intent never matches the one that was scheduled. `am.cancel` therefore targets a different PendingIntent and the real alarm survives. The timestamp action could never be rebuilt later anyway, so cancelling was impossible in principle.

I could remove the action from scheduling, which would make both sides match. But the existing comment notes that ids differing only above the low 32 bits share a request code, and without an action those events would collapse into one PendingIntent. Using the full `event.id` as the action on both sides keeps the two intents identical for the same event and keeps colliding request codes apart. The same event also maps to a stable action, which fits how `cancelRemind` rebuilds the intent from the event. I still need to check that the delete path in AddOrEditDailyEventActivity actually calls `cancelRemind`. It probably does, since the bug is a mismatch rather than a missing call.

The test in HomeTest adds an event for tomorrow and picks a hint time so a reminder is set. It saves, then asserts that ShadowAlarmManager holds exactly one alarm. It then opens the event by `event_id`, presses delete, confirms through the latest dialog, waits for the activity to finish, and asserts that no scheduled alarms remain.